The SAP integration builds its Talsatra return values with raw numeric type ids (3 for string, 94 for dictionary, 57 for null, 194 for list of dictionary). The meaning of each number lives only in scattered comments, and some call sites have no comment at all. SapBridge already uses named type constants, so the codebase is inconsistent. I want every place in the SAP call path that builds a TypedValue to refer to types by name. Readers should not have to decode magic numbers, and a wrong id should be easy to spot. The values returned must not change.

In SapService, the method that turns a JCo function result into Talsatra values builds everything with literal longs. Each returned export becomes a dictionary TypedValue (94) keyed by a string TypedValue (3) holding the field name. Each table row becomes a LinkedHashMap of string-keyed column values. A column whose getValue() is null gets a TypedValue of type 57, and the other columns go through SapTypeUtil.getTypedValueFromJCoField. The table as a whole is tagged with setInstanceType(194L), and the final two-element array of tables and exports is wrapped in another 194 TypedValue. Comments such as "type 94: dictionary" are the only thing tying the numbers to their meaning, and some uses have no comment at all.

This is purely a readability and consistency problem. The numbers already work. SapBridge already calls setInstanceType(TalsatraTypeLong.DICTIONARY), so the project has a named set of Talsatra type ids, and the rest of the SAP code should use it. I'll import com.appiancorp.type.TalsatraTypeLong here and replace each literal with DICTIONARY, STRING, NULL or LIST_OF_DICTIONARY. I'll drop the comments, since the constant names now say what the comments said. I could add private static finals local to SapService, but that would mean another copy of the mapping per class, and the numbers could drift apart. One shared set of names is better.

I need to check that each constant really holds the same number it replaces: DICTIONARY is 94, STRING is 3, NULL is 57 and LIST_OF_DICTIONARY is 194. Otherwise this quietly changes what callers get back. The constants also have to fit both uses. They go into the TypedValue(Long) and TypedValue(Long, Object) constructors and into setInstanceType, which currently takes a bare long literal. A Long constant should unbox fine there, but I'll confirm the constant's declared type. The null-column case keeps using the one-argument constructor, so it still has no value set.

The same clean-up should go through the sibling classes in the same way. In GenericConverterUtil, the success/result/error wrapper also needs BOOLEAN for 26. In SapFunctionUtils, the error-code map needs INTEGER for 1. SapBridge still builds its structure keys and type names with literal 3s. In SapTypeUtil, DATE (7) and DOUBLE (2) appear alongside NULL and STRING. I should grep the SAP package for any remaining Long.valueOf type literals so none are left out.

For tests, the useful thing to lock down is that the instance types don't change. Exports should come back as 94 with string (3) keys, and table containers and the outer return value as 194. Null table cells should be 57 with no value. If an existing test compares against the literal numbers, keeping those literals there also checks that the constants map correctly.